Two magic numbers in the transfer screen's code make it harder to maintain. The random-string helper hardcodes 62 as its alphabet size, and the exit-animation check compares the SDK level to a bare 5. Both should express their meaning directly, so that editing the alphabet or reading the version check can't silently go wrong.

Right now getRandomString builds each character by calling random.nextInt(62) and indexing into a literal alphabet string of letters and digits. The 62 matches that string's length today, but nothing ties them together. If someone adds or removes characters, the bound drifts. Shrinking the alphabet risks an out-of-range charAt, and growing it leaves characters that can never be drawn. I'll use str.length() as the bound so the alphabet is the single source of truth. The Javadoc currently explains that 62 is the alphabet's length, so I'll trim that part and keep the note that length 0 yields an empty string.

Separately, the overridePendingTransition guard compares Build.VERSION.SDK_INT against the literal 5. I'll swap in Build.VERSION_CODES.ECLAIR, which I believe is the named constant for level 5. That keeps the behavior identical while making the intent readable. A test should pin down that returned strings have the requested length and contain only alphanumerics, including for length 0.